In MainActivity, a few spots create an Intent in a local variable that is used exactly once, just to start or stop a location service. This adds clutter. The same cleanup is wanted across the codebase, and behaviour must stay exactly as it is.

On Android O and later, MainActivity cancels all jobs through the JobScheduler, when there is one. It then builds an Intent for BootReceiveLocationService in a local variable named `i` and calls stopService with it. Below O, a separate path builds a local Intent for BackgroundLocationService and calls startService, then dismisses dialogs. In both places the variable is read once, right after it is assigned. It carries no meaning beyond the constructor call, so passing `new Intent(this, ...)` straight into the call is cleaner. The adapters have the same kind of single-use temporaries: an error message string in HomeAdapter and a formatted date string in NextTenDaysAdapter. I inline those too so the style stays consistent.

The SDK checks, the null check on jobScheduler and the surrounding try/catch stay as they are. Evaluation order does not change, so the behaviour is identical. No new test is needed. The existing start and stop paths on both sides of the O boundary should still work.